The report tests cover only the older permission keys. They check nothing when the server sends only the newer plain numeric keys, such as "84" for travel & stops and "141" for the summary report. They also never check what the user sees when the service rejects a journey report request. I want tests that pin both down. The selection rows should follow the new keys: full access shows a row, read-only hides it. A refused journey report should show the journey-report failure message, and closing that message should close the report screen. Without these tests, either behaviour could regress unnoticed.

Right now setUp starts a FleetServer and resets the component and the DataManager singleton. It then initialises ReportCoordinator inline with a token issued for Fleet.USER, so every test runs with a valid token. Nothing can cheaply set up a coordinator with a bad token. The existing selection tests use the default fleet permissions, which I believe carry the "_x0038_2"-style keys. The journey row test expects VISIBLE and the summary row test expects GONE.

For the permissions test, I remove the three old keys, "_x0038_2", "_x0038_4" and "_x0031_41", from server.fleet.permissions. Then I add "84" at 2 (full) and "141" at 1 (read-only). After openReports, the journey report row should be VISIBLE and the summary row GONE. This checks both the fallback lookup and the rule that read-only does not show a row. Removing the old keys matters: if they stayed, the test could pass on them alone. I probably need to check that the permissions map is mutable, since keys.removeAll relies on it.

For the refusal case, I pull the ReportCoordinator.init block out into initCoordinator(token). setUp still calls it with the real token, and the new test calls it again with "not-a-token". That is simpler than adding a server-side switch to reject requests, and it hits the real auth failure path. The test launches travel & stops for vehicle 101 "Van 1" over PeriodTypes.TODAY from a bare Activity host. It gets the started JourneyReportActivity, then waits until ShadowDialog.getLatestDialog() is showing, because the failure comes back asynchronously.

The test then casts the dialog to android.app.AlertDialog. I'm assuming the screen uses the framework dialog, not the appcompat one, and I should confirm that. It asserts the message equals R.string.journey_report_fail. It clicks BUTTON_NEUTRAL, idles the main looper and asserts report.isFinishing. If the activity uses a different button or dialog type, the test will tell me. I need to import ShadowDialog. The other helpers, started, waitUntil and openReports, are already in the file.